The date picker listener still writes the chosen date through `fragment.parent.dateText`. That path no longer matches the renamed fields: the screen that owns the date field is now reached as `drive`, and the field itself is `dateInput`. Once the date is picked, it should land in that input, formatted yyyy-MM-dd and shown in black, as before.

Today `DateSetListener` builds a `Time` from the picked day, month and year and formats it as yyyy-MM-dd. It puts that text into `fragment.parent.dateText` and sets that view's color to `Color.BLACK`. The other date listeners are moving to the same naming: `startDateText` becomes `startDateInput` and `endDateText` becomes `endDateInput`. The screen this listener targets now exposes the field as `dateInput`, and the fragment's reference to its owner is `drive` rather than `parent`. The old names probably no longer resolve, so this is a rename to keep the listener compiling and writing to the right view.

I'm only retargeting the two references and not touching the formatting or the calendar arithmetic that follows. I still need to confirm that the fragment really declares `drive` and that its class has `dateInput`. A test should check that picking a date shows the yyyy-MM-dd string in black in that field.